The convert screen reports every outcome through the view's generic message callback. That covers API errors, other failures, and the server's description after a successful conversion. The other wallet screens report failures through an error callback that the view interfaces now define. Convert should report through that error callback too, so its feedback matches the rest of the wallet module.

Today ConvertPresenter calls getView().showMsg in all of its callbacks. In the first request that is the ApiException and Throwable handlers. In the convertMoney request it is the same two handlers plus onNext, which shows t?.desc and then calls convertSuccessful. The sibling presenters, such as PowerPresenter, are moving to showError, and the new views (AlphaActivity, WalletFragment) implement showError. So this presenter should follow the same contract. Keeping showMsg would leave the convert view on a callback that the other wallet views are dropping.

I am switching every showMsg call to showError, including the success description in onNext, so the convert view needs only one display path. convertSuccessful stays only after the successful response, and the error handlers still never call it. Several things need checking. The convert contract and its view must declare and implement showError. The new views take a non-null String, while e?.errMsg, e1?.message and t?.desc are nullable, so I have to confirm how the convert view's signature treats null. A test should pin down that each error path calls showError and never convertSuccessful, and that success calls showError and then convertSuccessful.